The emergency help screen (GetHelpActivity) still refers to names that have been moved or renamed across the app: the geocoder's package, the shared configuration's accessor, the platform loader's accessor and the permission requester's package. It needs to follow the new names so it builds again. Behaviour must not change. The message hint should still appear only when its setting is on, and the screen should still get its location provider from the platform the same way.

Today the activity imports LocationGeocoder from app.location2.geocoder. It reads the hint flag through ConfigStore.appConfig.settings. It asks PlatformLoader.INSTANCE for the location service, and it builds the permission flow with the fully qualified app.config.permission.PermissionRequester. The surrounding refactor reaches the configuration through ConfigStore.instance and the platform through PlatformLoader.platform; other code, such as DefaultLocationService and OptionUiHelper, already uses those. The geocoder now lives in app.location2.geocoding, and the requester this screen should use is app.permission.PermissionRequester. So the fix is to point each reference at its new home, with no change in logic.

The semantics to keep are these. EMERGENCY_SHOW_MESSAGE_HINT still defaults to false, and when it is off or missing the layout keeps its own visibility. The provider call still passes the application context. The platform can return null: the Google implementation returns null unless Play services report success. The comment here says the code falls back to DefaultLocationService in that case. DefaultLocationService.getLocationProvider now does that fallback itself, so switching to it is an option. I keep the direct call for now. I still need to check that the view model really handles a null provider, and I will not assume it does. I also need to check that the new PermissionRequester takes the same constructor arguments: the host, the checker, the presenter and those that follow them. A test should show that the screen builds, that the hint shows only when the flag is true, and that the screen still works when the platform returns no location service.